The score screen's bottom toolbar no longer fits the rest of the score player. Other views now take the staff layout as a TabStaffLayout, the tuner manager has moved to a new package with a different API, and several shared views have renamed their entry points. This toolbar still uses the old config type, the old tuner package and calls, and its own old method names, so it no longer compiles or wires up against its callers. It should work with the current types and naming while keeping its behaviour unchanged: the tuner panel, the sound A-B toggle, the panel binding and tuner cleanup.

Right now the toolbar holds a MusicConfig in its musicConfig field. It takes it through setScoreConfig and setMusicConfig and hands it out through getMusicConfig. It also builds an ACCTunnerManager from the tuner package. In initTunnerManager it passes that manager the ACCTunnerBottomLinearLayout found inside tunnerLayout by calling setTunnerBottomLayout, and it checks isInitialized in showTunnerPanel before deciding whether to request permission and create the manager. During the first layout pass it calls bindViews to look up sibling panels through a cast of getParent() to ACCMusicRealRelativeLayout. It has unselectSoundAb to untoggle soundAbButton and repaint, and releaseTunner, which stops and releases the manager from onDetachedFromWindow.

The problem is that the code around this class has moved on. ACCFingerBoardLinearLayout already keeps a TabStaffLayout as its musicConfig. PlaybackController and ACCScoreCurrentMarkLinearLayout now call renamed methods on the shared views. The tuner manager lives in the pitch package, registers its bottom bar as a listener and reports readiness through isReady. The old imports and calls in this class no longer resolve. So the fix is mostly a migration: swap the MusicConfig import for TabStaffLayout, point ACCTunnerManager at its pitch package, use setListener and isReady, and rename this class's public methods to the names callers now use. Those are bindConfig, bindParentViews, onLoopHidden and releaseTunnerManager.

I could keep the old method names and add forwarding aliases, or wrap TabStaffLayout behind a MusicConfig-shaped adapter. That would leave two vocabularies in a class that is already hard to follow, and the other views are being renamed directly as well, so I'll rename in place. I'll deliberately keep the field name musicConfig and the getMusicConfig/setMusicConfig accessor names, changing only their types. Renaming those would ripple into more callers for no behavioural gain. onLoopHidden keeps exactly the old body: it sets soundAbButton untoggled and calls postInvalidate. The new name reads as a reaction to the loop overlay going away, which probably matches how the loop views will call it.

A few details need care. Passing ACCTunnerBottomLinearLayout to setListener only compiles if that view implements the manager's listener interface. I still need to confirm that, and make the view implement it if not. The comment on initTunnerManager refers to the binding step by name, so it should say bindParentViews. The ordering rule stays as before: the tuner bar is found inside tunnerLayout, which is only assigned once the parent views are bound. The null-or-not-ready guard in showTunnerPanel keeps the same shape with isReady in place of isInitialized. I need to check that isReady means the same thing, a manager that has started and can be restarted rather than rebuilt, or the permission callback will run on every toggle. releaseTunnerManager keeps its null check and its stop-then-release order.

Every caller of the renamed methods has to follow. Whoever passes the score root and layout in must call bindConfig. The loop code that used unselectSoundAb must call onLoopHidden. Any outside caller of bindViews or releaseTunner must move to the new names. The call inside the first layout pass and the one in onDetachedFromWindow are in this class and get updated here. I'll search the project for the old names, and for setMusicConfig callers that still pass a MusicConfig.

For tests, the minimum is that the module compiles against the pitch package and TabStaffLayout. Beyond that, a test should confirm three things. Calling onLoopHidden leaves the sound A-B button untoggled. Detaching the view stops and releases the tuner manager exactly once. Showing the tuner panel a second time after the manager is ready restarts it rather than creating a new one.